The shape type for an aligned dimension carries the name `DIMENSION_LINK`. The name suggests some kind of link or connection, but the shape is an aligned dimension. Its own comment says "Dimension align", and it is saved with the tag "DMAL" next to the linear dimension's "DMLN". The mismatch confuses anyone reading or extending the shape code and makes the two dimension kinds look unrelated. The type should carry a name that says "aligned dimension". It must behave exactly as it does today, and existing saved drawings must still load the same way.

The three-point constructor of `Shape` builds a dimension and tags it `DIMENSION_LINK`, which has the value `0x000a`. That tag is checked in several places. The copy path calls `initDimension()` and copies all three points for it, just as it does for `DIMENSION_LINEAR`. The writer emits "DMAL" with a record count of 3. The distance calculation measures against an offset line whose angle is `Geometry.angleDegrees` of the first two points plus 90. The nearest-point search treats it together with the linear dimension. Nothing about this behaviour is wrong. The trouble is only that "link" does not describe what the shape is. The comment and the file tag both already say "aligned".

I plan a plain rename to `DIMENSION_ALIGNED` at the declaration and at every comparison in the class. I considered keeping `DIMENSION_LINK` as a second constant with the same value, for compatibility. I decided against it. Two names for one type invites code that checks only one of them, and the point of the change is to end the ambiguity. I will also fix the declaration's comment to read "Aligned dimension", so the name and the comment agree.

The numeric value `0x000a` has to stay the same, and so does the "DMAL" tag the writer emits. Saved drawings and any reader that maps "DMAL" back to this type depend on them. That makes this a source-level rename only, with no change to the file format. The constant is public. So I still need to search the rest of the project for references to `DIMENSION_LINK`, such as drawing, tool or file-loading code, and update any I find. Any code that stores the raw integer is unaffected. I should also check that no comparison inside `Shape` is left on the old name, because a missed branch would fail to compile rather than misbehave silently.

A test should pin down the behaviour that must not move. `DIMENSION_ALIGNED` should still equal `0x000a`. A shape made with the three-point constructor should report that type. Writing the shape should still produce "DMAL" with three records. Copying it should keep all three points. A write-then-read round trip of an aligned dimension should give back the same type and coordinates. Together these show that only the name changed.